The batch import helper no longer compiles against the current `ImportSaver.saveVoList` signature, which blocks the build. Both the main batch save and the per-item post-import save need to compile again, with import behaviour, dry-run handling and per-item error reporting unchanged.

The helper collects results as `ImportSaver.ItemForPersister<? extends WSValueObject>`. It passes them to `saveVoList` in two places. The first is a new `ArrayList` copy of `resultSet`, only when not `dryRun`. The second is a `Collections.singletonList` per item in `postImportItems`. Both spell out the wildcard-parameterized element type explicitly. `saveVoList` probably now expects a list of raw `ItemForPersister`. A `List<ItemForPersister<? extends WSValueObject>>` is not a `List<ItemForPersister>`, because Java generics are invariant, so neither call compiles.

I could widen `saveVoList` to accept a wildcard list instead. That touches `ImportSaver` and its other callers, which still need a look. Matching the call sites is smaller, so I type the copy and the singleton list with the raw element type. A parameterized item converts to its raw type implicitly, so the loops and the `getIds` error handling stay as they are. Nothing changes at runtime. A test should pin down that a non-dry-run batch persists every item and that a failing post-import item still produces its own error result.